The camera start result carries nine fields named g, a, b, c, d, e, f, h and i, so anyone reading or changing the scanner start path has to decode them through a doc comment. Give them names that say what each value is, matching the keys reported to Dart, with behaviour unchanged.

StartResult in package kb is a plain holder. Its texture id, width, height, natural device orientation, crop handling flag, sensor orientation, torch state, camera count and camera direction sit behind single letters, and the doc comment and the case-12 reply map are the only maps between them. That map is easy to get wrong because the letters are not in field order: d comes after e. The case-12 branch of DispatchRunnable turns these fields into the start reply map, and there a swap of c and d, or of e and d, would silently send the wrong value under a key.

I'm renaming each field to the key it feeds in that reply: textureId, width, height, naturalDeviceOrientation, handlesCropAndRotation, sensorOrientation, currentTorchState, numberOfCameras, cameraDirection. The order and types stay as they are, so positional constructor calls still compile and keep their meaning. I keep @JvmField, so any Java callers see the new names as fields. I also need to check those Java callers and every Kotlin call site that reads the old names and update them, including the dispatch map. The same pass gives the neighbouring holders readable names (sink, pendingResult, EventSink). A test should start the scanner and assert that each reply key carries the matching value.